Recording has three problems. After one recording ends, the next start can still be treated as already ended. Resetting the recorder fails when no cache directory was ever set. Enabling the encoder log creates a folder where the log file should go, so logging fails.

When a new part starts, the code sets `recording = true` only after the encoder is prepared. It never clears `recordEnded`, so a flag left over from the previous session probably makes frames or the stop logic act as if the new recording had already finished. I clear `recordEnded` just before setting `recording`, keeping the existing rule that `recording` is set last. The reset path stops, releases and then calls `deleteVideoCache()` unconditionally. If `cacheDir` was never assigned, that call probably fails, so I only delete when `cacheDir` is non-null. I still clear `mediaObject` and the flags either way.

For logging, `logDir` is extended with a timestamped name ending in `LOG_PATH_SUFFIX`, which makes it a file path. Calling `mkdirs()` on that path creates a directory with the log file's name. Creating the parent directory instead is the fix. The parent is never null here, because a separator is always appended. Tests should check that the log file's parent exists and the path itself is not a directory, that reset works with a null `cacheDir`, and that a second start begins with `recordEnded` false.